The city pickers each show a letter bubble while the user drags along the side index strip. They all do this through PopWindowManager2, a helper in the app util package. That helper appears to duplicate the popup manager in the tortavik view package, so the project keeps two implementations of the same small bubble. The special bus reach screen, along with the other city search screens, should use the single shared popup manager, and the duplicate should be retired. Behaviour must not change: the bubble still follows the finger and disappears when the finger lifts.

Today SpecialBusReachtActivity keeps a PopWindowManager2 field, obtained from PopWindowManager2.getInstance(this) in its init code. The touch listener on ll_slide works out which letter TextView lies under y + 3. It then logs the letter, calls show(ll_slide, letter) and moves citys_list to that section. On ACTION_UP it calls dismiss(). The listener returns true so it keeps receiving move events until the finger lifts.

The need is consolidation rather than a bug. PopWindowManager in cn.ralledor.phone.tortavik.view offers the same singleton access through getInstance, but it names its methods showPopup and dismissPopup. I could keep PopWindowManager2 as a thin adapter over it, or add show and dismiss aliases to the shared class. Either choice keeps two names for one thing alive. Switching the callers directly is cleaner, and the changes are mechanical: the import, the field type, the getInstance call, and the two call sites.

Only the popup calls change. The y + 3 hit test, the index lookup and setSelection stay exactly as they are. So does returning true to keep ACTION_UP arriving, which is what closes the bubble. One point still needs a look: whether showPopup takes the same anchor-then-text arguments and places the bubble the same way show did, and whether dismissPopup is harmless when no bubble is showing, because ACTION_UP can arrive after a drag that never touched a letter. Both managers are per-context singletons, so lifetime should not differ, though that is worth confirming.

The same switch has to happen everywhere PopWindowManager2 is used. That includes SpecialBusStartActivity, TrainStartCitySearchActivity, ZtcCitySearchActivity and AroundCitySearchActivity, whose short labels such as "热" and "定" are passed straight through. Probably other screens use it too. Once nothing references PopWindowManager2, it can be deleted. A test should pin down the following: dragging on ll_slide shows the touched letter in a popup and scrolls the list to that section, and ACTION_UP dismisses the popup, including when no letter was hit.